On a client's card, tapping the row of a custom text field the client has (for example "Этаж") does nothing, so there is no way to fill in or change that value. Tapping the row should let the user type a new value and save it, and the value should then be stored for that client.

Today ScreenActionLambda is a LostAction for every kind (21 edit, 22 delete, 15 edit a field, 2 view an image), so a tap on a client field's row is dropped. The client edit screen (jr2, reached through u24) composes only name, phone, Telegram, e-mail, note and the channel chooser. It has nowhere to edit custom fields. I make kind 15 send u24 with the client id from the captured values. I extend the edit screen with the client's text and number fields, collected from the repository's clientFieldValues. Save stores each one through saveCustomFieldValue next to syncClients. I could build a separate per-field editor. But the edit screen already has the editor frame and a save path, and yes/no, list, date and file fields are edited on the card itself, so those are skipped in the form.

Values are trimmed and start from the stored value, or from "" when there is none. The test defines a CLIENT TEXT field, opens the card and taps the label. It types "5" into the field and saves. It then checks that exactly one CustomFieldValue row exists for the client, with value "5".